The spinner ignores the color its caller passes in. On the path that fills in default parameters, it always replaces the color with the "unspecified" value, so a caller's chosen color never takes effect. The passed color should be kept, and the unspecified default should apply only when the caller omits the color.

In drawSpinner, the branch that probably runs when defaults are being resolved masks off the color slot bits (0x380) and then unconditionally sets color to 9205357640488583168L, the unspecified color. Nothing there asks whether the caller actually left the color out, so an explicit color is thrown away. I can't tell "omitted" from the color value itself, because the unspecified constant is also a color a caller could legitimately pass. So I'll follow the existing parameter-slot convention and add a defaults bitmask argument. Bit 2 (value 4) marks the color as omitted, and only then is the unspecified value assigned.

The signature changes, so every caller has to be updated. ScopedInvoker2 passes this.size in the color position, which is an unclear name, and should pass 0 so its value is kept. The other call sites still need a look to choose the correct mask. A test should check that with mask 0 the given color reaches drawing, and that with bit 2 set the color becomes unspecified no matter what value was passed.